When a user searches again from inside a shop's search screen, that new search is never checked by the tests. The coverage stops once the history list appears. Searching "大米" from the search box should open the shop search results screen with that keyword, so that regressions in repeat searches get caught.

The test already opens the shop-scoped search flow. It checks that the results screen gets "shop-02" as shopId, waits for that screen to show one result, and confirms that "历史搜索" is visible. After that it moves on to the global search without ever typing a fresh query into the shop search screen. So the path where a user types a keyword in edt_search and presses the keyboard's search action is untested.

I plan to set the text of edt_search to "大米" and call onEditorAction with IME_ACTION_SEARCH. That goes through the editor-action listener a real keyboard would trigger, rather than any internal method. Then I'll assert that the next SmartECommShopSearchResultActivity carries "大米" under the "key" extra. I'm checking the intent extra, not the screen's content, because the contract between the two screens is the keyword handed to the results screen. EditText and EditorInfo probably need imports in the test file.